In the chat view, video messages act up in two ways. When I tap one video to download it, every other video row that is not at 100 percent also shows a progress bar, as if they were all downloading. Also, if a video's thumbnail cannot be decoded, the row crashes the app instead of showing something. I'd like only the tapped video to show download progress, and a broken thumbnail to show the default video image.

The provider is shared by every row, and the `downloading` boolean lives on it. In the bind logic, the progress bar shows when the message is SENDING or `downloading` is true, and progress is under 100. So while one download runs, every row under 100 percent qualifies. The boolean also blocks taps on any video. That global blocking is acceptable for now, but the progress display has to be tied to one message. I'll record the id of the message being downloaded next to the flag, using `message.getMessageId()` and a -1 sentinel. I set it in the same spot where `downloading = true` is set, before `downloadMediaMessage`. Then the progress condition requires `downloading` to be true and the ids to match. I'll keep the boolean instead of relying only on the id, so the existing tap-blocking and reset logic in the callbacks stay as they are. Those callbacks still need a check that they clear `downloading`. If they do, a stale id is harmless. I'll update the field comment to match.

Separately, the thumbnail is built with `BitmapFactory.decodeByteArray`, and a failed decode returns null. The code then calls `mBitmap.getHeight()` straight away, which throws. I'll fall back to `drawableToBitmap` on `R.drawable.jz_video_default` when the bitmap is null, so the sizing code still runs.

Tests should pin down three things. During a download, only the tapped row shows progress, and a SENDING row still shows its own. A row whose decode fails shows the default image without crashing.